The fragments still obtain their view models through the deprecated ViewModelProviders.of(this) helper, which now raises deprecation warnings with newer AndroidX lifecycle releases and will eventually go away. View model lookup should use the supported API, and its behaviour should stay the same.

In XDPFragment's argument handling, the view model is currently fetched with ViewModelProviders.of(this).get(XDPViewModel::class.java). Right after that, initWith is called with the activity, a CourseUUID built from courseId and courseSlug, programId, employeeChoiceAction and trackId. The helper class is deprecated, and the direct replacement is to construct ViewModelProvider(this) and call get with the same class. I could switch to a Kotlin property delegate instead, but that would move the lookup out of this block and change when the instance gets created relative to initWith. The constructor swap keeps the timing and the owner scope exactly as they are.

The same swap belongs in GradesFragment and the other fragments. Each of them also needs its import changed from ViewModelProviders to ViewModelProvider, or it will fail to compile. Since no custom factory is passed here, the provider probably falls back to the fragment's default factory, and that still needs a look. A test should check that the fragment still receives an XDPViewModel scoped to itself and that initWith still runs with the same arguments.